Several screens and helper classes that the base activity depends on have moved into other packages and modules, so the shared base activity for our router screens no longer compiles. The older screens that subclass it also fail, because they read the activity context under a different field name than the base class offers. The base activity should build against the new locations and give older subclasses the context they expect. Its behaviour must not change: the loading dialogs, the application handle and the multicast lock for the discovery screens should all work as before.

Today the base activity imports EasyMeshMainActivity, MainActivity, BottomChoiceDialogAdapter, ConnectionService, JobConnectionService, LanguageUtils, PermissionUtil, Utils and CustomToast from their old com.obrelor.router.app paths. Those classes now live under com.obrelor.old.router, or under com.obrelor.router.network.net in the case of Utils and CustomToast. So the first job is to point every import at the new location. Imports already on the new paths, such as G0MainActivity, MeshMainActivity, MeshRoutersActivity and LoadingDialog, stay as they are. Only the package in each import moves; the class names stay the same.

The second problem shows up in the subclasses. NoConnectionActivity calls things like PopUtil.showSavePop(context, ...) and new NetworkUtil(context), and other older screens probably do the same. They read a field called `context`, but the base class only exposes `mContext`. I could rename every use in every subclass. But there are many such screens, and only some of them are being touched right now. So I'll add a protected `context` field that holds the same activity and set it in onCreate right after `mContext`. Both names then point to the same object. Subclasses that use either name keep working, and I don't need to change screens that aren't otherwise being edited.

For `mApp`, the current code casts `getApplication()` to TenApplication. I'll switch to the static `TenApplication.getApplication()`, which the moved code probably relies on already. I still need to check that this static is set in the application's onCreate, before any activity is created. If it isn't, `mApp` would silently become null, and the later calls that use it would fail far from the cause.

In allowMulticast and releaseMulticastLock, the `this instanceof X` checks name activities that now come from another package. The Java compiler rejects `instanceof` when it can prove that the static type and the target type are inconvertible. Depending on how the moved activities relate to this generic base class, that check can fail to compile. Casting `this` to Object first keeps the exact same runtime test. Object can be checked against any class, so the compiler never rejects it. I considered replacing the checks with an overridable hook in each activity that says whether it needs multicast. That is cleaner, but it means editing every one of those activities, and some of them now sit outside this module. It would also go beyond a relocation. So I'm leaving the sets of activities in each method exactly as they are, with five in allowMulticast and three in releaseMulticastLock.

Other things to check: every subclass that still imports helpers from the old paths needs the same import updates. The NoConnection, LookingForNova and Malaysia PPPoE screens show that pattern, with `LogUtil` and `CustomToast` moving to network.net and older dialog helpers replaced by PopUtil. Anything else that still refers to the removed packages will fail to compile, and that failure is the checklist. The two loading dialogs are still created once in onCreate and reused, and the ActivityStackManager registration is unchanged.

A test should confirm that after onCreate, `context` and `mContext` are the same instance and `mApp` is not null. It should also confirm that allowMulticast acquires a lock for each of the five listed activities and for no other activity. Finally, releaseMulticastLock should release the lock and clear the field for its three listed activities, so that a later allowMulticast call creates a new lock.